After the main activity is recreated, for example after process death or a configuration change, the tabs in the view pager show restored fragments. The activity's own fragment references still point at fresh instances that are never displayed, so calls made through those references reach fragments the user does not see. The references should track the fragments that are actually on screen.

The activity builds `list` along with `homeFragment`, `cardFragment`, `coorperateFragment` and `projectFragment`, and hands them to a `FragmentStatePagerAdapter` whose `getItem` returns `list[position]`. When the activity is restored, `FragmentStatePagerAdapter` restores its saved pages from state and returns those from `instantiateItem` without calling `getItem`. The new instances in `list` and the typed fields are then orphaned. They are never attached, so anything the activity calls on them goes nowhere or acts on a fragment with no view.

I'll override `instantiateItem`, take the fragment that `super` returns, write it back into `list[position]`, and reassign the matching field by type. Pulling fragments by tag from `supportFragmentManager` doesn't fit, because the state adapter doesn't use stable tags. A test should recreate the activity and check that each field is the same instance as the fragment shown at its position.